The GraphQL variable code for contract listing and paging refers to its optional-input wrapper through an opaque type, d2.h_2, and reads its fields as .a and .b. That makes it hard to see what the code does: whether a variable was set and what value it carries. The query classes should use the Apollo API's real Input type, with readable field names, so that this code reads plainly and matches the library it depends on.

Right now PageVariables.c() builds a LinkedHashMap. It always puts contractId. It puts recordsPerPage and page only when their wrapper's b flag is true, and then stores the wrapper's a value. The marshaller does the same, writing recordsPerPage and page with a cast to Integer. The name h_2 and its fields a and b hide the meaning, which is an optional input that knows whether it is defined and holds a value. I plan to refer to com.apollographql.apollo.api.Input and read .defined and .value. The behaviour should not change: the same conditions, the same order of insertion and writing, and the same Integer cast.

This cannot be a change to this one file. The params fields feed PageVariables, so their declared type has to change wherever the queries declare them. That means ContractDetailQuery, ContractDetailMetreQuery, ListContractsQuery and the other variable and marshaller classes. Their constructors that build an absent input as (null, false) need the new type too. Also, f()'s return and adapter types move to okio.ByteString and ScalarTypeAdapters. I still need to check that Input really exposes defined and value as accessible fields with this constructor shape. A test should pin down three cases: inputs that are not defined are left out of both c() and the writer, defined values appear with recordsPerPage before page, and a defined null value is still emitted.